The landscape K-line crosshair overlay has fallen out of step with the rest of the chart code. The candle model, the series date settings and the formatting helpers now have new accessor names, and the landscape K-line view and chart container already use them. The crosshair overlay still calls the old ones, so it no longer matches the shared API and will probably not build. Bring it in line so the overlay again puts its default crosshair at the same point as the main K-line view. Its info box should show the date lines, open/high/low/close and change figure as before.

The crosshair overlay does two jobs. When it has no explicit touch point, it places its default crosshair at the last candle: X from ChartKpi.yCoords[ChartSettings.lastIndex], Y from the KLineItem at that index in seriesDataMap. It also draws an info box with a date line, a second time line, the four prices coloured by trend, and a change figure. It currently reads the candle's Y through getY(). It reads the series formats through getTimeFormat() and getDateFormat(), formats through CommonUtils.formatDate and formatNumber, and reads the change through getRange().

The shared model and helpers are being renamed. In the main landscape K-line view the candle wick and body now use getMaxY, getMinY, getBodyTopY and getBodyBottomY. Its default crosshair Y moves from getCloseY to getBodyBottomY. The chart container already formats dates with CommonUtils.formatDateWithPattern. The overlay has to follow, or it calls names that probably no longer exist. For the crosshair Y I want getBodyBottomY, the same value the main view uses. Then the overlay's default point lines up with the crosshair drawn underneath it. In the main view the body is drawn so that getBodyBottomY plays the part getCloseY used to, so the marker stays on the close. It is unclear what getY() returned, so matching the sibling view is the safest choice.

For the info box, the first line takes the series' primary date pattern and the second takes the secondary pattern. The check that drops a row and shrinks the box to 80% also has to test the secondary pattern, since that is the one the second line shows. Prices go through CommonUtils.formatDouble with the last-price string from QuoteCache. The change text comes from getChangeRate. I could instead keep the old names as aliases on the model and helpers, but other callers are moving to the new names, and two names for one value invites drift. One thing needs a look: the chart container uses getTimePattern for its start and stop labels, while here I use getPrimaryDatePattern. I need to confirm these return the same format, or that the difference is intended, so the range labels and the crosshair date agree.

Edge cases are mostly the same as before. ChartSettings.lastIndex must be within both yCoords and the series list, or the default crosshair throws. When the secondary pattern is null or empty, the second date line is still drawn with that pattern. Whether formatDateWithPattern copes with null or an empty pattern needs checking before I rely on it. The change figure keeps the close trend's colour because no trend colour is set before it.

Other things to confirm: getChangeRate should return a String, since drawText takes it directly. formatDouble should keep formatNumber's rule of taking the digit count from the last-price string, or open, high, low and close could gain or lose decimals. The raw ArrayList cast on seriesDataMap still works now that the map is typed, though it could be simplified later.

A test should place the overlay's default crosshair on a known series. It should check that crossY equals getBodyBottomY of the item at lastIndex, the same value the main landscape view gets. It should check that the two date lines use the primary and secondary patterns, and that an empty secondary pattern gives the shorter box with one row fewer. It should also check that the prices show the decimal count implied by the quote's last price, and that the change text matches getChangeRate.